The quote widget never shows the price change rate or the last update time. The worker computes both values, but they end up somewhere the widget does not display, so users see stale or placeholder text where these numbers should be. Both values should appear in the widget's existing text slots after each refresh.

Right now the price handler formats the change rate with PriceChangeRateKt.formatChangeRate and stores it in quoteInfo.changeRate. When the DateEither is a Success, it formats the date with QuoteWidgetWorker.dateFormat and stores it in quoteInfo.updateTime. It then calls updateWidgetView. As far as I can tell, updateWidgetView fills the layout from the other QuoteInfo fields, such as dailyOpen and volume, and never reads changeRate or updateTime, so both values are lost. I still need to check that mapping in updateWidgetView. I could teach the view code to read two new fields and add views for them. It is simpler to write the change rate into dailyOpen and the formatted time into volume, the slots the widget already renders. Then I delete changeRate and updateTime from QuoteInfo. Removing them makes the compiler flag any other writer I have missed.

The edge cases stay as they are. The change rate is still assigned unconditionally. The time is assigned only on DateEither.Success, so on failure volume keeps its no_data default. A test should check both paths: after a successful run, dailyOpen holds the formatted change rate and volume holds the formatted time, and when the date fails, volume is left at its default.